The transparent-background method in StyledTextWebView passes a bare 0 to setBackgroundColor. A comment has to explain that 0 means fully transparent. The intent should be obvious from the code itself, without changing behaviour, so later readers don't mistake the 0 for a missing or placeholder value.

Right now setDefinitionViewTransparentIfPossible calls setBackgroundColor(0) and then sets a software layer type. After that it sets the HTML background colour through setHtmlBackgroundColour, using the full_alpha_black resource. The 0 is correct, because an ARGB int of zero is fully transparent. But the code only says so through its comment, and a bare 0 could be read as "no colour set" or a default.

Android already provides Color.TRANSPARENT, which is the same value. Using it makes the call explain itself and lets the comment shrink to saying that the view draws no background. Defining a local constant would repeat what the framework already has. This needs the android.graphics.Color import and nothing else. Behaviour should be identical, so any test only needs to confirm the view's background is still fully transparent after the call.